Callers across the app pick storage directories by passing bare numbers such as 8001 and 4001 to the file path lookup. The crash handler clears the HTTP cache this way. These magic numbers hide which directory is meant and are easy to mistype. Each call site should name the directory type it wants.

When the uncaught-exception handler in AppException runs, it shows the error toast and then clears a folder through FileUtil.deleteFolderFile(FilePathManager.getFileDirectory(8001)). Any IOException from the delete is caught and printed, so it does not change the handled result. Nothing at the call site says that 8001 is the HTTP cache directory. HotWordJob passes the same literal, and Init and BaseActivity pass 4001 for the network database directory. A typo in any of these would quietly point at a different folder.

The named constants probably belong in IFileType, next to FilePathManager, because that is where the file-type codes already seem to live. Here I only need TYPE_HTTP_CACHE, which must have the value 8001 so that the same folder is still deleted. I still need to confirm that value against IFileType. The other callers move to TYPE_HTTP_CACHE or TYPE_NETWORK_ENCRYPT in the same way. A test should check that getFileDirectory(IFileType.TYPE_HTTP_CACHE) resolves to the directory that 8001 resolved to before.